Several screens, including the client data screen, push their title bar, drawer or collapsing header down by calling an opaque `c.a()` from the utilcode package. Replace it with the library's readable status-bar-height call so the code says what it does and stays maintainable.

In the client data screen, I cast the title layout's params to RelativeLayout.LayoutParams. Only when SDK_INT is above 19 do I set the top margin from `com.blankj.utilcode.util.c.a()` and reapply the params. On 19 and below, the layout's own margin stays. The comment beside it names `c.a()` as well. Nothing tells a reader that this value is the status bar height. The same call is spread across the partner data, client list, partner list, machine and organization screens and a data fragment. I'll switch every one of them to `BarUtils.getStatusBarHeight()`, including the `import com.blankj.utilcode.util.c` lines, and update the comments too.

This is a rename only. The API-19 guard, the RelativeLayout cast and the places that apply the margin unconditionally all stay as they are. I still need to confirm that `BarUtils.getStatusBarHeight()` is present in the bundled utilcode and returns the same value. After that, the build should compile. A quick check on a device above API 19 should show the title sitting just below the status bar, the same as before.